Null and equality checks in this code go through a project-local helper whose methods are named inconsistently. Depending on the file, the same parameter check is written as checkNotNullParameter, checkParameter or checkParamNotNull, and there are separate expression-value and equality helpers. CheckboxViewHolder and many other classes depend on it. We want every such check to use the Kotlin standard runtime's own helpers, keeping each check's argument-name string. That gives one behaviour and one set of names across the code, and removes the need to keep a parallel helper in step with the runtime.

In CheckboxViewHolder, the constructor checks rootView and focusListener with Checks.checkNotNullParameter. It then runs each of four findViewById results (detail button, title, leg-int switch, consent status) through Checks.checkNotNullExpressionValue before casting. The comment there says a layout missing one of those ids should fail while the holder is being built. The click and focus lambdas also check the captured holder under the name "this$0". That check cannot fail in practice, since holder is the enclosing instance, but I will keep it rather than change behaviour while swapping helpers.

The issue is the helper, not the call sites. Other classes reach for checkParameter or checkParamNotNull where this one uses checkNotNullParameter, and SyncRequest2 uses Checks.areEqual. These look like one concept under several names. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The kotlin package is probably already on the classpath, because ElapsedNanoClock imports kotlin.LazyThreadSafetyMode. So I will point every call at Intrinsics and add the import, instead of renaming the odd variants inside Checks. Fixing Checks would leave a second copy of runtime behaviour to maintain. I keep every name string exactly as it is, including "rootView.findViewById(R.id.checkbox_item_title)", "<this>" and "this$0", so failure messages keep naming the same things.

The edge I need to watch is what the old variants actually did. NullTargetNameProvider's comment says a null target is rejected, and I am assuming checkParameter and checkParamNotNull were plain null rejections like checkNotNullParameter. The exception type Checks threw, compared with the one Intrinsics throws, still needs a look, in case any caller catches a specific type. ConditionalWriter's check runs before super(...), so the move has to keep that ordering. Once all call sites have moved, someone should see whether Checks has other users or can go.

For tests, I would build CheckboxViewHolder with a null rootView or focusListener and expect an exception whose message names that parameter. I would also inflate a layout that lacks, say, checkbox_item_title and confirm construction fails, not the later cast or a bind. I would check that clicking the root view still calls the checkbox's click handler and that gaining focus still reaches the focus listener. For SyncRequest2, equals should hold when source and user are both equal and not otherwise, matching hashCode.